Two scanner prompts can be open at once. On the raw-material stock-out screen, a second expired label can be read while the expiry prompt for the first is still up. On relocate, a second label can be read while the first confirmation is still up. Nothing in the tests checks that answering the older prompt acts on the label that prompt asked about, rather than on whatever was scanned last. If that ever regresses, the wrong label is stocked out or moved without anyone noticing. I want tests that pin this behaviour for both screens.

The inventory stock tests drive the screens through helpers. `stockOut` and `relocate` open a screen, `Flow.scan` feeds a label, `Flow.answer` clicks a button on a dialog by title, and `Flow.awaitShown` waits for a message. Every existing scenario answers one prompt before scanning again. So nothing checks which label a prompt's buttons act on once a later scan has opened a second prompt with the same title. The risk is a handler that reads "the current serial" when clicked instead of the serial the prompt was opened for. The stock-out path and the relocate path both have a prompt per scan, so both deserve a test.

`Flow.answer` finds its dialog by title. With two dialogs sharing a title, I can't be sure which one it picks, and the test hinges on answering the older one deliberately. So I'm adding a small local helper, `prompts(title)`. It walks `ShadowDialog.getShownDialogs()`, keeps `AlertDialog`s that are still showing and whose shadow title matches, and returns them oldest first. The `isShowing()` filter matters because the shadow's list keeps dialogs after they are dismissed. The title is a CharSequence, so I compare with `contentEquals`. I'd rather keep this local than change `Flow`, since only these two tests need it.

Timing is the main edge case. Scans are handled asynchronously, so after each scan I wait with `Backend.await`. On stock-out I wait until exactly one, then two, "EXPIRED ITEM" prompts exist. On relocate I wait for two "Scan QR code" prompts, because both scans happen before any answer. Only then do I click a button on index 0, the older prompt. Waiting for the count also guarantees the second prompt is genuinely open when the first is answered, which is the whole point of the scenario.

For stock-out, I scan RM0004 and then RM0013, both expired, and click the negative button on RM0004's prompt. I expect "[RM0004] Stocked out 5 KG". RM0013 should keep status "IN" with exactly one move, so nothing was applied to it by mistake. For relocate to "Chiller HQ", I scan RM0003 then RM0001 and confirm the first prompt. I expect "[RM0003] Relocated successfully". RM0003's `storageId` should become st-rm2 and RM0001's should stay st-rm1. That shows the serial sent belongs to the confirmation answered, not the last label read.

No production code changes with this. The tests document and guard the existing per-prompt behaviour. The stock-out test sits next to the other expiry tests and carries a numbered marker like its neighbours, though what the numbering refers to is unclear to me. The only new imports are `AlertDialog`, `Dialog`, `ShadowDialog` and `ArrayList` for the helper.